The builder classes in the livekit messages package refer to nested RTC message types by their flattened `LivekitRtc$Name` form and read the `DEFAULT_INSTANCE` field directly. Change them to use ordinary nested-type references through `LivekitRtc`, so they read like normal Java against the generated protobuf API.

Today the SyncState builder imports `livekit.LivekitRtc$SyncState` and passes `LivekitRtc$SyncState.DEFAULT_INSTANCE` to the `GeneratedMessageLite.Builder` superclass. Its Javadoc also uses the dollar spelling. That is the binary name of a nested class, not how Java source normally refers to it. It also reaches into a field that is probably private in the generated message. So the right reference is the nested type `LivekitRtc.SyncState`, reached through an import of the outer `LivekitRtc` class. The instance should come from the public `getDefaultInstance()` accessor rather than the field. The builder still starts from the default instance, so its fields still begin unset.

The same pattern shows up across sibling builders: RegionInfo, Pong, RoomUpdate, SubscriptionResponse and others. They should all change together, and comments should switch to the dot form. TrickleRequestBuilder and SignalRequestBuilder also extend and implement the unclear names `x0_2` and `n2_2`. Those become `GeneratedMessageLite.Builder` and `MessageLiteOrBuilder`. A test should check that each builder compiles and starts out equal to its message's default instance.